When the template table is removed from its window, the save-on-release mouse listeners it attached to the enclosing windows stay registered. Each time the table is added again, more listeners pile up, so the windows keep references to old listeners and one mouse release can trigger the save handling several times. The table should remove everything it registered when it leaves its hierarchy, and should keep track of the event that started the current edit.

In Ancestor.ancestorAdded the code walks up from the ancestor and, for every Window it finds, creates a fresh TableMouseListener and adds it. Both the walking variable and the listener are fields, so the walk leaves c null and keeps only the last listener. ancestorRemoved then checks c != null, which always fails, so nothing is ever removed. Even if the check passed, it would reach only one window and one listener. I will create one TableMouseListener per Ancestor and record every Window it is added to in a Vector. ancestorRemoved then removes the listener from each recorded window and clears the Vector, so the next add starts clean. I considered keeping a listener per window, but the same listener can be added to several components, and one instance keeps removal simple. c becomes a local because nothing needs it after the walk. The commit-and-save step while a model with columns is attached stays as it is.

Separately, editCellAt records its EventObject in eventObject_ before calling super, so the field holds the last requested edit even if that edit does not start. I still need to check that the field exists and how it is read. A test should add and remove the table several times and confirm that each window ends with no TableMouseListener, and that one release saves only once.